Every time the root container fragment starts, it registers another set of lifecycle callbacks on its child fragment manager and never removes any of them. After a few background/foreground cycles, child fragment lifecycle events are handled several times over. Each start should leave exactly one listener active.

Right now onStart calls registerFragmentLifecycleCallbacks on getChildFragmentManager() with a brand-new FragmentLifecycleCallbacksImpl, and nothing unregisters it. onStart runs whenever the fragment becomes visible again, for example after the app returns from the background. So the callbacks pile up, and each child fragment event reaches every stale instance. Whatever FragmentLifecycleCallbacksImpl does, probably dialog-related work tied to mDialogFragmentLifecycleListeners, runs once per accumulated registration. Unregistering needs the same object reference, so an anonymous new instance cannot be removed later.

I'll keep a single final instance in a field and register that one in onStart. In onStop I'll unregister it, which pairs with onStart's registration. I'm not moving registration to onCreate, because a start/stop pairing keeps events off the listener while the fragment is stopped, and I want that scope. The root-fragment insertion for an empty back stack stays as it is. A test should stop and restart the fragment several times, then trigger a child fragment event and check that the callback handles it exactly once.